In the focus news list, when a request fails, whichever spinner is showing (pull-to-refresh or load-more) keeps spinning. After a failed load-more, the page counter has already moved on, so the next load-more skips a page. Both spinners should stop on every reply, success or failure, and a failed load-more should retry the same page next time. Tapping a news item of an unrecognised type should simply do nothing.

Right now `handleMessage` calls `refreshComplete` and `loadMoreComplete` only at the end of the success branch, after the adapter is updated. Any other `msg.what` leaves the indicator running. The load-more path has probably already bumped `mPage` before the request goes out, so after a failure the counter points one past the last page that actually loaded. I'll stop both spinners at the top of `handleMessage`, before the switch, so every reply clears them. In the same place I'll step `mPage` back by one when the message is not 9019 and `flag == 1`. I'm assuming `flag == 1` marks a load-more, which needs a check against where `flag` is set. A refresh failure leaves `mPage` alone. The success path then goes on to compare `mPage` with `mTotalPage` as before. The same pattern appears in several list screens with their own message codes, so they should all get the same treatment.

In `onItemClick`, types outside the handled cases currently reach `startActivity` with an intent that has no target class, which probably throws or misbehaves. A `default` that returns early fixes that, and the comment needs to say such types open nothing. Tests should check that spinners stop on a failure message, that a failed load-more re-requests the same page, and that an unknown type starts no activity.